ItemList's public methods and its loop locals use generic names like paramInt, paramFloat, paramBoolean, paramGLView, paramContext and localGLView. Nothing in a signature such as scrollTo(int, float) or addChild(int, Widget) tells a caller what the numbers mean. Its own Javadoc even has to say "paramInt indexes the list…". This makes the widget hard to use and to maintain. I want every parameter and local given a name that says what it holds: offset, speed, index, child, enabled and so on. No behaviour may change, including ordering, clamping, duplicate handling and null returns.

The ItemList code works, but its names carry no meaning. The constructor takes paramContext. setVelocity, setSpacing, setOrientation, setScrollPolicy, setOffset and getChild all take paramInt. scrollTo takes paramInt and paramFloat. The add, move, remove and indexOf methods take paramGLView. The loops in the vertical draw path, the horizontal draw path, getWidth2 and getHeight2 each bind a localGLView. The comments already do the naming work. For example, moveChild's Javadoc says "paramInt indexes the list after the child has been removed". Readable names would let that doc talk about "index" directly.

I will do a straight rename and touch no logic. For each parameter I pick the name of what it means. In scrollTo, the int is a target offset and the float is a speed, so offset and speed. In addChild, moveChild and getChild the int is an index and the widget is a child. The boolean setters get enabled, and setScrollPolicy gets policy. Every loop's localGLView becomes child, because it always holds an element of this.children.

Several parameters now share a name with a field: velocity, speed, orientation and spacing. That is only safe where each assignment goes through this. setVelocity, setSpacing and setOrientation already write this.velocity, this.spacing and this.orientation, and scrollTo already writes this.speed. So each renamed parameter shadows its field without changing the result. I need to check each body so that no bare reference flips meaning. setOrientation passes the parameter to scrollBar.setMode, which is the same value, since the field was assigned from it just before. setOffset reads its parameter only to negate it. The rest of the code reaches its offsets through getScrollOffset() and this.targetOffset, so the local name offset does not collide with anything it uses.

Choosing child for the loop variables is safe, because each loop declares its own block-scoped variable and no method that has a child parameter also has such a loop. The alternative would be to leave the locals alone and rename only the public parameters. I would rather keep the file consistent, and the draw loops read much better with child.getX() and child.draw(gl). I also rewrite the moveChild Javadoc so its wording follows the new index parameter.

There is nothing to change outside the class for the names themselves. Java callers bind parameters by position, so renaming them does not break any call site. Subclasses that override these methods keep working as well. Other widgets probably carry the same generic naming, and they can get the same treatment on their own.

No new tests are strictly needed, because behaviour must stay the same. The existing behaviour that tests would pin down is this. scrollTo ignores a negative target only when the offset is already 0, and the listener overload sets its listener even when the call was ignored. The first addChild appends regardless of index, and duplicates are skipped. moveChild indexes the list after removal. getChild returns null past the end. setEnableDrag(false) zeroes velocity. setOffset stores the value negated and then clamps it. If these pass unchanged, the rename is sound.